When a workspace is retrieved and linked, a symlink left over from an earlier build whose target no longer exists blocks the new link, so `ln -s` fails and the build's symlink is not refreshed. The stale link should be replaced like any other existing link. Separately, reading a classpath resource as a string leaves the resource stream open. The stream should always be closed.

The symlink helper in Utils builds a File for the link name under sourceDir. It deletes that file only when symlink.exists() is true and then runs `ln -s targetDir symlink`. exists() follows the link, so a dangling symlink reports false and is never deleted, and `ln` then fails because the name is taken. I'll also check Files.isSymbolicLink on the path, which looks at the link itself, and delete in either case. File.delete() on a symlink removes the link, not its target, so a plain delete is enough. Replacing the whole thing with Files.createSymbolicLink is tempting, but that is a bigger change than the fix needs. The test seeds the build directory with a link pointing at a missing "gone" directory, then expects retrieval to relink "ws-link" successfully.

getResourceAsString hands the stream to readStringStream and never closes it. Unless readStringStream closes it, which still needs a look, the stream leaks. I'll close it in a finally with IOUtils.closeQuietly so that a close failure can't hide the result or the original exception. A null stream still returns null.